The comments in this composable section class describe node and group pairing with short names like V, p(true), S, p(false), l, f0 and O. No calls in the code have those names. The code calls startReusableNode, end(true), startReplaceGroup, end(false), createNode and the inserting flag. Anyone checking that starts and ends balance has to guess what each letter means. Other files have the same problem. The comments should name the composer calls the code actually makes, so the pairing rules can be checked directly against the code. Behaviour must not change.

This class builds its layout nodes by hand on the composer. Each node follows a fixed order. It reads the hash and locals, builds the modifier, and calls composer.startReusableNode(). Then it calls either composer.createNode(nodeFactory) when composer.inserting is set, or reuses the node otherwise. Finally it writes the policy, locals, key hash and modifier. Each node must later be closed with composer.end(true). Conditional content is wrapped in composer.startReplaceGroup(key) with a key per branch, and closed with composer.end(false). The comments explain this pairing carefully. For example, the end(true) after the navigate button closes the top row so the title and picker land in the column. Other comments say which of three consecutive closes belongs to which container, innermost first.

The trouble is that these comments talk about V, p(true), S, p(false), l, f0 and O. None of those identifiers appear in the surrounding code. The meaning of each letter is unclear, and a reader has to map it by position: V sits where startReusableNode is called, p(true) where end(true) is called, and so on. Because the comments exist to help someone keep the nesting balanced, a wrong mapping defeats their purpose. The fix is to rewrite each reference in terms of the real call.

I am choosing a comment-only rewrite over any restructuring. One could pull the repeated node-building sequence into a helper so the pairing is structural rather than documented. That would change the code, though, and the task is specifically to make the existing explanations readable. So the mapping is: V becomes startReusableNode, p(true) becomes end(true), S becomes startReplaceGroup, p(false) becomes end(false), l becomes createNode(nodeFactory), and O becomes inserting. f0 becomes useNode. I should confirm the else branch of the inserting check really calls useNode before writing that name into the comment.

I keep the substance of every comment intact. That includes the claim of eight startReusableNode and eight end(true) calls in the first method, the note on the null-cost branch, and the inner-then-outer order for the notes groups. Some remaining wording, such as "read P and m" and the mention of e0 in the notes condition, is not about the start and end calls, so I leave it alone rather than guess at it. The longer names push several comments past the line width, so I rewrap them. I must be careful not to touch any code line while doing so.

The same letters appear in other files that build nodes the same way. Those include the car card content, the details screen content, the home content and an item-list lambda. Those comments need the same translation so the vocabulary matches across the project. A search for "p(true)", "p(false)", "V()" and "S()" in comments should come up empty afterwards.

Since nothing executable changes, there is no behaviour for a test to pin down. The build should still compile, and the existing UI tests should pass unchanged. The useful check is a review that every renamed reference still points at the call it describes. For example, "these three end(true) calls" must be followed by exactly three composer.end(true) lines, and each group comment must sit next to the matching startReplaceGroup and end(false) calls.